The folder repository factory, like several sibling repository factories, declares its dependencies using unclear short type names (a_2, c_2, b0_2) instead of the standard injection provider, the Dagger factory interface and the coroutine dispatcher type. This makes its constructor, create and newInstance signatures hard to read and hard to match against the rest of the dependency graph. I want the factory to state its dependencies in terms of the real library types, with the same three dependencies and the same argument order. Callers and readers should then be able to see what it needs and what it produces.

Right now FolderRepositoryImpl_Factory implements c_2 of FolderRepositoryImpl and holds three a_2 fields: one wrapping b0_2 for the IO dispatcher, one for FolderDao and one for FolderExtraValuesDao. The constructor and the static create method take those three wrapped values in dispatcher, folder DAO, extra-values DAO order. newInstance takes an unwrapped b0_2 plus the two DAOs and calls the FolderRepositoryImpl constructor directly. The structure is a standard Dagger factory, but the short names hide what the types are. From how they are used, a_2 is probably a provider, c_2 the factory interface and b0_2 the coroutine dispatcher. The other factories being updated in the same pass use these names identically.

The fix is to import javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher and use them in place of the three short names everywhere in the class: the implements clause, the fields, both constructor paths and newInstance. I am not adding wrappers or aliases that would keep the short names alive, because that would leave two names for one type. I am also not touching field names, parameter names or argument order. Keeping them means existing create call sites only need their argument types to line up. The class comment says the two DAO providers have distinct types and cannot be swapped, and that stays true once both are Provider of different DAO types.

Some things still need a look. The get method probably reads each provider and forwards to newInstance, so it has to compile against Provider's get. FolderRepositoryImpl's constructor must accept a CoroutineDispatcher as its first argument. Every component or module that calls FolderRepositoryImpl_Factory.create must pass Provider-typed arguments. The same conversion applies to the contact, user, user-login-config and collected-contact factories, and probably to further factories that use the same short names, so the whole graph moves at once and no mixed types remain.

A test should build the factory through create with fixed providers for a dispatcher and both DAOs, call get, and check that the resulting repository was built from those exact instances in that order. A second check should confirm that newInstance with plain values produces an equivalent repository without touching any provider.